After a user logs in, anything else that reads that user's row can stall until the login request finishes. The backend behind the proxy is one example. The login's writes (IP address, failed attempts, last login) should be committed when login completes, so no request keeps that row locked while it runs.

Right now `updateUserIpAddress` calls `begin()`, sets the address through `setUserIPAddress`, and then calls `commit()`. The old comment says this is a dedicated transaction. When it runs inside a request's transaction, though, `commit()` probably just closes the nested level, and nothing reaches the database until the request ends. So the row stays locked with the IP update plus the earlier failed-attempt and last-login writes. `BackendProxyFilter` works around this by calling `commitAndBegin()` before forwarding. That only helps the proxied path, so I'll remove that call and its import.

I'll call `commitAndBegin()` at the point where login writes its bookkeeping. That commits even inside the request's transaction and flushes all of the login's writes on that row together, so every path benefits, not just the proxy. The `finally` block now runs against the freshly begun transaction, so I still need to check that its cleanup is correct there. A test should check that the IP and last-login values are persisted after login. It should also check that a second connection, or the backend, can read or update the user's row during the rest of the request without waiting.